The main menu DAO does not bind or execute its SQL statements directly. Every insert binder and every delete-all routine wraps the SupportSQLiteStatement in an unclear helper type, h_2, and calls short methods on it such as D, V, w and r. Their argument order is also reversed: value first, index second. This makes the persistence code hard to read and review, and it ties the DAO to that helper type. I want the item, theme and additional-icon bindings and the three delete-all operations to work on the statement itself. Stored data and behaviour must stay exactly the same.

Right now each EntityInsertionAdapter's bind method takes the SupportSQLiteStatement and wraps it in a new h_2 called preparedStatement. It then calls D(value, index) for longs, V(value, index) for strings and w(index) for nulls. The three delete-all callables do much the same. They wrap the acquired statement in h_2, call r() on it, and in the finally block hand statement.statement back to release. The behaviour seems right, but the reader has to guess what D, V, w and r do. Going by the null checks around them, they probably map to bindLong, bindString, bindNull and executeUpdateDelete. The same mapping fits the argument order. The long call gets an id or a 1/0 status, the string call gets text, and the null call gets only an index.

The cleanest fix is to drop the wrapper entirely and name the parameter preparedStatement. Then the bind bodies keep their structure and only the calls change. Each call turns into the standard form with the index first: bindLong(1, entity.getId()), bindString(2, text), bindNull(3), and so on. I could keep h_2 and just rename its methods. But that keeps an extra allocation on every bind and keeps the odd type, when SupportSQLiteStatement already offers these operations. Once nothing in this class uses h_2, the import of r3.h_2 should go. Whether any other class still needs h_2 I still have to check.

The risk is mostly in swapping the argument order. Each column index has to stay exactly what it is now. For main_menu_items that is id 1, text 2, path 3, icon active 4, icon inactive 5, badge status 6, badge text 7. For the theme it is primary 1, body 2. For additional icons it is id 1, text 2, active 3, inactive 4. The null-handling branches must stay the same. A null icons object writes NULL to both icon columns, and a null badge writes NULL to both columns 6 and 7. The badge status is still bound as 1L or 0L. The comments about round-trip behaviour are still true, since reading does not change. A null icons object comes back as an icon with two nulls, and a null badge comes back as status false with null text.

In the delete routines the ordering has to hold too. Acquire the statement before beginTransaction. Execute inside the try and mark the transaction successful. In the finally block end the transaction first, then release the same statement object. With the wrapper gone, release gets the statement itself rather than statement.statement, so the statement pool still gets back the exact instance it handed out. The return value o_2.a and the f_2.e0 dispatch stay as they are.

Other files may still refer to h_2 or rely on this class importing it, so I'll search the project for it. If it is no longer used anywhere, it can probably be removed separately. The d_2 import and the remaining query code in this DAO should be left alone.

For tests, I'd insert a MainMenuItemEntity with every field filled and read it back, checking each column lands where it should. Then I'd test one with null icons and a null badge, checking the documented results: an icon object with two nulls, and a badge with status false and null text. I'd do the same for theme and additional-icon entities, including a null id and null icons. For each delete-all, I'd insert rows, delete, and confirm the table is empty. Then I'd call it twice in a row to make sure the released statement can be used again.